The wallpaper preview dialog asks Glide for the image's original size by passing Integer.MIN_VALUE as a bare magic number. Readers can't tell what it means, and it could be mistaken for a bug. The intent should be plain, with the image still loading at full size.

In WallpaperItemClickListener, the preview request loads the decoded URL, applies centerCrop, calls override with Integer.MIN_VALUE for both width and height, sets Priority.IMMEDIATE and loads into binding.image. Glide treats that value as "don't downsample, use the source dimensions." Nothing in the code says so, and a negative size looks like an error. Glide has a named constant for exactly this sentinel, Target.SIZE_ORIGINAL, and it should hold the same value. So I want to use it and import com.bumptech.glide.request.target.Target. I'll keep override rather than drop it, because dropping it would let Glide size the image to the view, which changes behaviour.

The ItemClickListener for stickers has the same raw value in its override call. I'll change it the same way so the two stay consistent. A check should confirm that both previews still load at full resolution, that the wallpaper preview is still center-cropped, and that priority is unchanged.